In CateringShopAdapter, names like the constructor parameter `data1` are meaningless, and the click-handler comment refers to `e()` when the code actually calls `getData()`. That makes the adapter harder to read and maintain. It should use clear names and comments that match the real calls. Behavior must stay exactly the same.

The constructor takes a `List<OpenStore>` called `data1` and passes it straight to the BaseQuickAdapter super constructor with the item layout. The item click listener builds an Intent to GroupActivity. It reads the store id through `getData().get(position)` at click time. The comment above that call says `e()`, which matches nothing in the code a reader sees. Nothing here is broken. The problem is readability: an odd numbered parameter name and a comment that points at a call that does not exist.

I'll rename the parameter to `data` and fix the comment so it says `getData()`. I'll keep its point that the lookup happens at click time, not from the item bound earlier. The rename is local to the constructor, so callers are unaffected. The same cleanup is happening in sibling adapters, dialogs and presenters, so this keeps the style consistent. The behavior does not change, so no new test is needed. Clicking an item should still put the right storeId in the intent.